In the trend chart, when several series are plotted and they have different numbers of entries, touch regions and point positions are handled wrongly. Points can be skipped, or the chart can crash with an index error. Every series should be processed over its own full set of entries.

Inside the outer loop over series (lIndex), the inner loop takes its bound from the entry count of data.get(0), the first series. Its body then reads entries and regions from data.get(lIndex) and arrayList.get(lIndex). If a later series is shorter than the first, getEntry(itemIndex) or the region lookup runs past the end. If it is longer, its trailing entries are never visited. The bound should come from the series being iterated, so I'll change the index to lIndex. That matches how the body already reads the entries.

A caveat: the region list for each series in arrayList probably needs to be built with the same per-series length. I'll check where it is filled. A test should use two series of unequal length, first shorter and then longer, and check that there is no exception and that every entry of every series gets handled.